Two URLs on the service production screen are built wrongly. If the configured share link already has a query string, the shared link ends up with a second "?". The PDF link handed to the document viewer is not escaped, so its own query parameters leak into the viewer's URL. Both links should reach their targets intact.

Right now the share link is shareUrl followed by a fixed "?title=...&roleCode=...&serviceCode=...&version=". That only works when shareUrl has no query yet. If it already holds one, the result has two question marks, and the extra parameters probably get read as part of an existing value. I'll check whether shareUrl contains "?" and join with "&" if it does, "?" if it doesn't. That keeps the concatenation style and needs no URL builder. A fragment in shareUrl would still come out wrong, but I don't expect share links to carry one.

The PDF viewer takes pdfUrl as the value of its url parameter, but pdfUrl is pasted in raw. Any "&" or "#" inside it breaks the outer URL. Wrapping it in Uri.encode fixes that, assuming android.net.Uri is imported in this file. pdfUrl comes from an intent extra and could be null, so how encode handles null still needs checking. A test should cover a shareUrl with and without a query, and a pdf_url that contains its own query parameters.